When loading BralaVo channels fails, the error is silently dropped and the user sees no network-error feedback. Also, when the previously selected channel is no longer in the freshly loaded list, the fallback should pick the channel flagged as default in that list, or the first one.

Right now the error Consumer passed alongside the success consumer is an empty lambda, so any Throwable from the single is swallowed. The UI never learns that the fetch failed, even though `networkLiveData` is available for reporting errors. I'll forward the throwable through `networkLiveData.dispatchError` with `NetworkObserverMode.WITHOUT_OFFLINE`. I'm choosing that mode on the assumption that this screen shouldn't switch into an offline state for this failure; how that mode differs from the others still needs a check.

In the channel-selection path, when `t.indexOf(currentlySelectedChannel)` returns -1 we fall back to `getDefaultChannelPosition()`. That helper probably doesn't derive the position from `t` itself, so it can point at a stale or mismatched index. Computing it directly with `t.indexOfFirst { it.isDefault }` ties the result to the list being stored. Coercing to at least 0 covers a list with no default channel. An empty list would still yield 0, so I should check that later indexing tolerates it. Tests should cover an error emission reaching `networkLiveData`, and the fallback picking the default channel or 0.